Several activities contain misspelled or oddly cased identifiers. The click handler behind the submit button is called `sumbit`. The loading flag on the `setData`/`setUserData` callbacks is spelled `isShouLoadingUI`. Some list fields start with a capital letter, such as `CerList`. A course total is called `sorse`. These make the code harder to read and search. They should use correct, conventional spelling, and behaviour should not change.

In this activity, the method bound to `R.id.tv_sumbit` through `@OnClick` is named `sumbit`. The doc comment on `list` repeats that misspelling. Both `setData` overrides, the one taking `TitleDetailBean` and the one taking `List<ClassBean>`, name their boolean parameter `isShouLoadingUI`. I'm renaming the method to `submit`, the parameter to `isShowLoadingUI`, and fixing the comment.

The `@OnClick` binding goes through the resource id, not the method name, so the rename should be safe. I'm leaving the layout id `tv_sumbit` as it is. Renaming it would mean touching layout XML and every reference to the id, which is a larger change for no gain. I should still search for any other caller of `sumbit`, probably none.

Parameter names aren't part of an override's signature, so renaming `isShouLoadingUI` doesn't affect the contract interfaces. The interfaces probably carry the same typo, though, and I'll check them. The same cleanup applies in the sibling activities: the capitalised list fields become `cerList`, `coinRecordList`, `leftNewsList` and `leftOrderList`, and `sorse` becomes `score`, together with the comments that mention them.

No behaviour changes. A build plus a manual tap on the submit button, with and without loaded classes, should confirm that the click still reaches the handler.